The error view is used through Java-style setter calls for its try-again listener and its error, which reads awkwardly from Kotlin callers. It should expose these as ordinary Kotlin properties that callers can assign directly, and behaviour must stay exactly the same.

In BasePageFragment, onViewCreated wires the fragment as the error view's try-again handler by calling setTryAgainListener(this). When an error is not shown as an alert, the fragment calls setError(error) and then show(). These are explicit setter methods on the error view. I'm changing the error view class, in another file, so that the listener and the error become mutable properties, tryAgainListener and error. With that, this fragment and every other caller simply assign them. The old setter method names probably disappear, so I need to search the project for any remaining setTryAgainListener or setError calls on the error view, including Java callers, which would still see generated setters.

The order of calls stays the same. The listener is assigned before hide() and loading(true), and the error is assigned before show(). So the error view still has its content before it becomes visible. The alert branch, which falls back to an empty string when both message and localizedMessage are null, is untouched. A test should check two things: that tapping try-again still reaches this fragment, and that a non-alert error is shown with the given error set on the view.